The file download helper leaks its HTTP client. Each call creates a client and never shuts it down. It also deletes the existing local file before it knows whether the server actually returned the file. A failed or non-OK response therefore destroys a good local copy. Downloads should release their connection resources every time, and the local file should be kept when the server does not serve the file.

Right now the download routine builds a DefaultHttpClient inside the try block and executes the GET. It never calls shutdown on the client's connection manager, so every download leaves a connection manager alive. Because the client is declared inside the try, the finally block that already closes bis and fos cannot reach it. I'll move the declaration above the try and shut the connection manager down at the end of the finally, after the streams are closed. That way cleanup happens on success, on exceptions, and on the early size-match path. The HTTP utility class is getting the same shutdown-on-every-exit treatment, so this keeps the two consistent.

The other problem is in the branch where the sizes differ. There, file.delete() runs before the status code is checked, so a 404 or 500 wipes the existing local file and writes nothing to replace it. I'll move the delete inside the SC_OK check so it happens only right before the new content is streamed in. A test should confirm that a non-OK response leaves the existing local file untouched, and probably that repeated downloads don't accumulate open clients.